Asking a client list for an entry one past the last row does not reliably return null; it can try to build a client from a cursor with no current row. Every early null return, including SQL errors and unmatched `find` lookups, also leaves the result set open. Out-of-range lookups should return null cleanly, and result sets should always be closed.

In `get`, the loop tests `r.next()` before `index > 0`, so after `index` is decremented to zero, the next pass still calls `next()` once more. When the requested position is exactly one past the last row, that final call returns false but `index` is already zero. The code then passes to `new ClientT(r, 1)` a cursor that is not on a row. To fix this, I keep the result of the last `next()` call and require both that result and `index == 0` before reading. This keeps the cursor-walking approach the rest of the code uses and adds no row counting.

Separately, the SQLException branches and the not-found branches in both `get` and `find` return without calling `database.close(r)`. I close the result set on every exit path. Associate, Docent and Person lists use the same pattern and get the same fix, and I correct the Person doc comment to match. Tests should cover the out-of-range `get`, a `get` on an empty result, and a missed `find`, checking that each returns null and closes the result set.